When a template used for a matrix import has a HELP block inside a group, nothing guarantees that the fields and closing tags after that block survive the import. If skipping the help text swallowed the lines that follow, the imported XTL would quietly lose field definitions or be cut off before its closing tags. I want a regression test that fixes this behaviour in place: help text is dropped, and everything after it is still imported and updated from the matrix.

XDMatrixAdapter.importFromMatrix reads a template XTL plus a matrix and writes an updated XTL. The new test's expectations say that HELP content is left out of the output. The risk in that kind of line-by-line skipping is the exit condition. If the closing HELP line is missed or consumed wrongly, the FIELDDEF lines, the closing GROUPDEF and the closing DOCUMENTDEF that follow could be dropped or left unchanged. Only a test is planned here, so I treat this as pinning behaviour that I expect to hold. I do not assume a specific bug in the adapter. If the test fails, the skipping logic in the adapter is where I look next.

The test reuses the existing writeMatrix and writeTemplates helpers. It builds an inv.xtl whose Header group opens with a multi-line HELP block, followed by two FIELDDEFs that are both optional, with minLength 0 and maxLength 99. It imports this with the same arguments the other tests in the class use. Then it asserts four things: the word HELP is absent, InvoiceNumber becomes mandatory with lengths 1 to 22, Currency becomes mandatory with lengths 1 to 3, and both closing tags are present. Those target values probably come from what writeMatrix sets up, so I still need to check the helper to make sure they match. Checking both fields after the block, rather than only the first, catches a skip that eats more than one element.